In the system message list, partner requests share recycled rows. When a row that showed an already accepted request is reused for a request that is still open, the button text changes back to "同意" but it keeps the accepted look. The open request then looks like it was already handled, which confuses users. An open request should always look like a fresh open row, whatever row it reuses. An accepted request shown in a reused row should also never answer a tap.

In MessageSysActivity's list adapter, getView inflates a row the first time and stores its widgets in the listItemView holder. For a recycled convertView it reuses that holder. For an open partner request, the open branch sets the confirm button's text to "同意" and attaches a click listener. It never sets the background. The accepted branch probably gives the button a different background along with the "已同意" text. If so, a row recycled from an accepted request carries that background into an open one, and only the text is corrected. The cause is state that one branch changes and the other branch never resets.

My fix is to record the button's own background in the holder when the row is first inflated, in a new Drawable field next to message_sys_confirm_button. The open branch then restores that drawable every time. I could instead call setBackgroundResource with the layout's resource id. That would copy into Java what the layout already says, and the two could drift apart. Keeping the drawable the layout actually gave this row avoids that. Each holder keeps its own row's drawable, so no instance is shared between rows. Rows going the other way, from open to accepted, already get the accepted look from the accepted branch. The open click listener must not survive there either. I still need to check that the accepted branch clears or replaces that listener.

The test in MessageSysActivityTest saves two type-11 requests. The newer one is accepted and sits at position 0. The older one is open and sits at position 1. First it builds a fresh row for position 1 and records, through ShadowDrawable.getCreatedFromResId, which resource its button background came from. Then it builds the accepted row, checks that it reads "已同意", and passes it back as convertView for position 1. The reused button must read "同意" and have the same background resource as the fresh row. Last, it reuses the open row for position 0 and checks that the button has no click listeners. Afterwards it deletes both saved models.